The history list adapter is named PaywallItemHolder. It has nothing to do with paywalls and it is an adapter, not a holder. Anyone reading the selection and delete code is misled about what the object is. Rename it so the name says it is the history list's adapter, with no change in behaviour.

In MultiActionRunnable, the bulk-delete path reads Fragment.adapter as a PaywallItemHolder. It requires the adapter to be non-null and passes it to ActionConsumer with case 1, which removes each selected HistoryRecord. The class itself extends BaseQuickAdapter<HistoryRecord, RowHolder> and carries a selectionPredicate, the primary and secondary listeners, and boundHolders. It is plainly the history adapter, so the name misleads. The cause is only naming, and the fix is a rename to HistoryAdapter in the history package.

A rename changes nothing at runtime. Every reference has to move with it, or the build breaks: imports, the cast in ActionConsumer, the field and local variables in SelectionFragment, and the locals in ObserverDispatcher. Other files probably still use the old name, so a project-wide search is needed. The test is that the project compiles and that deleting selected history items still removes them from the list.